The shared flag on the app's singleton that marks whether the chosen effect is a video is named `enabled`. That name says nothing about its purpose and invites misuse. It should be renamed to plainly mean "the selected effect is a video" in every place that sets or reads it.

Right now Primary sets `appHelper.enabled` to true when the selected path is shown in the video views. It sets it to false when it falls back to the image view, which covers static images and GIFs. HSecondary then reads the same flag to decide whether to show `effectVideo` or `effectImage`. Only a comment explains the meaning. A generic `enabled` boolean on AdManager, which also holds ad-related state, could easily be mistaken for an ads or feature toggle. I'm renaming the field to `videoEffect` rather than adding a second flag or deriving the type from the file extension in HSecondary. That keeps a single source of truth that Primary already computes.

This is a pure rename, so behaviour stays identical. Both assignments in Primary change, as do the field declaration in AdManager, the check in HSecondary, and ComposeTest, which sets the flag directly from whether the extension is ".mp4". I'll search the project for any remaining `enabled` readers. Existing tests should pass unchanged apart from the name. They should confirm that mp4 effects go down the video path, while images and GIFs go down the image path.